When a learner opens the message/comment dialog on a lesson, it does not reliably show the lecturer's remarks on the learner's submitted work. This covers both written remarks and voice remarks along with their duration. The dialog should list the lecturer's text comment and the voice remark's length, so learners can actually see and hear feedback on their work. A regression test should cover it.

The learn-jobs test has the learner submit a work ("工笔小稿") through the production endpoint, then open the lesson and press iv_message. Today, in the dialog, it only checks that an empty publish is refused with "请输入内容~" and that a typed comment goes through. Nothing checks that the course's lecturer can review that work, or that the review reaches the learner's dialog. I want to capture the work id from the submission's data. Then, as t2, I post a text review through reviewWorkWithContent and a voice review through reviewWorkWithSound, with a sound length of 2000 and a tiny AMR body.

In the dialog I assert that the texts include "衣纹再细些" and the voice marker "2``". That marker probably means the 2000 value is treated as milliseconds and shown as whole seconds. The exact rendering, and whether the backend stub and dialog adapter handle both review kinds, still needs a look in the non-test code. That code probably changes alongside this test. I check each review call for code 2000 so a server-side failure is reported there and not as a missing row. The existing empty-content and publish checks stay as they are.